Once the scan screen has read a QR code, it stops the camera preview and shows a dialog. If the user closes that dialog and stays on the screen, the scanner often takes no further codes. This happens when a malformed code is refused and OK is pressed, and when the receipt-result dialog is dismissed without OK. The user then has to leave and reopen the screen to scan again. Whenever a dialog over the scan screen closes and the screen remains, the scanner should accept the next code. The only exception is OK sending the code, which should keep the preview stopped.

Today handleResult in ScanFragment calls stopCameraPreview as soon as a result arrives, so nothing new comes in while a dialog or verification is pending. The only place the preview comes back is when verification throws. The ZXing view also drops its result handler after delivering a result, and it only gets it back through resumeCameraPreview with the handler. So once a result dialog is cancelled, or the user closes a dialog and stays, that dialog's close does nothing to restart scanning, and the screen is left deaf.

I could add resume calls to each dialog's buttons, but there are several dialogs and several ways to close them: OK, cancel, back. Each new dialog would need the same wiring. Instead I want to watch dialog closings in one place. I'll register FragmentLifecycleCallbacks on the activity's support fragment manager, recursively, in onCreateView, and unregister them in onDestroyView. In onFragmentViewDestroyed, for an AppmallDialog while this fragment is still resumed, I resume the preview with this screen as handler. The isResumed check is meant to keep it from restarting when the screen is on its way out, for example after navigating to the photo step. Sending is the exception, because OK there starts the upload and the preview should stay stopped. So a sendConfirmed flag is set just before sendQR. The next dialog closing consumes and clears the flag instead of resuming.

The test's scan helper must behave like the real view. It should fail if no handler is set, and null the handler before delivering the result, so a missing resume shows up. The test should cover three steps. First, refuse a malformed code, press OK, and stay on scanFragment with no new receipt. Then scan a valid code and cancel the result dialog, with still no receipt. Finally, scan it again, confirm both dialogs, and check that the last receipt carries that qrdata.